The push URI registry no longer compiles against the current libraries. The XML document, parser and parse-exception types it uses have moved to a different package, and the parser class has a new name. The event logging service no longer offers the info, debug and trace calls the registry makes. The push request handler is also looked up by a class name that no longer matches the real class. URI registration, lookup, execution and disposal should work as before, log their messages at the same relative levels, and resolve the push service by its real class name.

Right now UriRegistry imports XmlDocument, XmlParseException and XmlParser from cip.xml. It builds a CiscoIPPhoneExecute string in buildExecuteObject, parses it with an XmlParser constructed from XsiObjectTypes.objectTypes, and catches XmlParseException when the parse fails. Every diagnostic goes through PushLogging.eventService.info, debug or trace. Each call except the parse-failure message is wrapped in a PushLogging.isLoggable check. When execute runs, it fetches the push handler from SystemManager through a class loaded by the string "cip.push.g" and caches it in pushRequestHandlerClass.

All three dependencies have shifted. The XML types now live in ipphone.xml, and the parser is called XmlDocumentParser. It still takes an object-type table and returns an XmlDocument from parse(String, boolean). The logging interface now exposes logDebug and logTrace instead of info, debug and trace. The handler interface is cip.push.PushRequestHandler, and the odd name "cip.push.g" no longer resolves to it. XmlRegistry has the same lookup and needs the same fix in its loadClass string. It also references cip.xml.XmlDocument by string, so that string has to change as well.

For logging I keep the existing guards and only swap the calls one level down. Calls to info become logDebug and calls to debug become logTrace, which matches the mapping used in the sibling UriRegistry elsewhere. The single trace call that dumps the built XML string also becomes logTrace. I leave its INFO_LEVEL guard alone, since changing what actually gets emitted is outside this task. The unguarded "Failed to create internal Execute Object" message also stays unguarded and just moves to logDebug.

For the handler lookup I could use a PushRequestHandler.class literal, as ConfigHandler now does for its own services. I'm keeping the loadClass string with the cached field instead. That way UriRegistry and XmlRegistry stay in step, and the scope stays at correcting the name. The string must be exactly right, though. A wrong name probably fails inside loadClass on the first execute and not at compile time, so a typo would only show up at runtime. The comment about SystemManager registration still holds: if the push service isn't registered, the lookup still fails regardless of the name.

Other places still need a look. Any remaining cip.xml import in the push package would break the same way. Any other caller of eventService.info, debug or trace would too, as would any other loadClass string naming "cip.push.g". I also need to confirm that XmlDocumentParser.parse still throws the relocated XmlParseException. Otherwise the catch block in buildExecuteObject would no longer compile or would miss the failure.

A test should call execute on a registered URI and check that a PushMessage reaches a PushRequestHandler registered in SystemManager. That pins down the class-name resolution. It should also check that buildExecuteObject returns a non-null XmlExecuteObject for a well-formed priority and URL, and that the parse-failure path returns null. Finally, with a capturing logger, it should confirm that the URI-search messages arrive through logDebug only when INFO_LEVEL is loggable, and that the "added" message uses logTrace under DEBUG_LEVEL.